Calling the helper that turns off child clipping up a toast's view hierarchy can crash. At the top of the tree, a view's parent is the window's root and not a View, and the cast fails. The walk should stop cleanly there, so toasts display without a ClassCastException.

Today disableClipChildren sets setClipChildren(false) on the view if it is a ViewGroup. It then recurses on (View) view.getParent() and expects the recursion to end when the parent is null. For the top view in a window, getParent() returns a ViewParent that is not a View (the window's root object). The unconditional cast then throws, so the guard against null is never reached. This probably hits whenever the helper runs on a view that is attached to a window.

I'll check that the parent is an instance of View before casting and recursing. A null parent also fails instanceof, so this one check covers both ways the walk ends. Catching the exception would hide real bugs, and walking ViewParent types would need separate handling for non-View roots. I'll update the javadoc to match. A test should build a view attached to a non-View parent and confirm that every ViewGroup ancestor loses clipping and that no exception is thrown. A detached view with a null parent should still return quietly.